When the Bluetooth permission setup step sends the user to system settings, the result comes back only as a yes/no answer. Callers cannot tell a denial apart from a failed request, or learn why it failed. The step should report success or failure.

Right now `requestPermissionBySystemSetting()` on `BluetoothPermissionSetupStep` returns a `SingleValueStream<Boolean>`. A false value could mean the user declined, or that the settings round trip never completed properly, and the caller has no way to separate the two. The project already has `SuccessOrFailure` in the common result package, so I'll make the stream carry that and import it here. Reusing the existing result type keeps this step in line with other APIs. A new enum or nullable Boolean would be a one-off just for this method.

This changes a public interface signature, so the implementation of this step probably needs updating to emit success or a failure value. Every caller that reads the Boolean must switch to checking the result, and fakes used in tests need updating too. `requestPermission()` and `finish()` keep their signatures. Tests should pin down that a granted permission emits success, and that a denied or interrupted request emits a failure rather than hanging.